The test host that drives the app under Robolectric only knows about activities. When the app starts or binds one of its own services, nothing happens. Robolectric records started intents but never runs onStartCommand, and bindService never connects unless a binder was registered for that component. Work the app hands to background threads or loopers also never runs, because only the main looper is idled. Tests and the start command therefore cannot exercise anything that goes through a service. The host should behave like the system here: started intents reach their service, bindings connect, and background work gets to run.

Today Host starts the launcher activity, calls controller.setup() and then idle(). idle() only idles the main looper. That is enough for an activity that does everything on the main thread. It falls short as soon as the app talks to its services. Robolectric's shadow application queues every intent passed to startService, and getNextStartedService() hands them back, but nobody reads that queue, so onStartCommand is never called. bindService only calls back onServiceConnected if a ComponentName has been paired with a binder through setComponentNameAndServiceForBindService, and nothing does that. Handlers on HandlerThreads or other background loopers stay paused, because only the main looper is idled.

I want one instance per service class, created once and reused, the way the system keeps a single running service. I'll keep a map keyed by class name, built with Robolectric.buildService(...).create().get(). On creation I call onBind with an intent for that component, and if the binder is non-null I register it for bindService. Tests may get a fresh Application each run, so the map must not leak services across applications. I'll remember the application the map was filled for and clear the map whenever RuntimeEnvironment.getApplication() returns a different one. Robolectric's ServiceController could manage lifecycle per test instead. But a service the app starts by intent needs to be found again by class, so a keyed cache is simpler.

Binding can happen during onCreate of the first activity, so the binders must be registered before setup() runs. That means creating every service the manifest declares up front. I read them from getPackageInfo with GET_SERVICES. info.services can be null when the manifest declares none, so I guard that case. A missing class is a broken test setup, so it becomes an AssertionError, matching how the launcher lookup already handles ClassNotFoundException.

Delivery is a loop. Idle first. Then pop each started intent, resolve its component class, call onStartCommand with a rising startId, and idle again, since handling one intent may start another. Stop when the queue is empty. This replaces the bare idle() after setup(). The current idle() idles the main looper and nothing else. I'll extend it to walk ShadowLooper.getAllLoopers() and idle each one whose thread is still alive, then idle the main looper. Skipping dead threads avoids touching loopers whose HandlerThread has quit. One open point: getComponent() on the started intent is assumed non-null, which holds for explicit intents. An implicit startService would throw here. That needs a look if the app uses any.

Some work runs on real threads rather than paused loopers, so a single pass may return too early. I'll add waitFor(BooleanSupplier). It repeatedly delivers, checks the condition, sleeps briefly, and fails with an AssertionError after ten seconds. The timeout keeps a broken test from hanging.

The new ServiceBinder lets a bound client get the service itself through a weak reference. The services probably need onBind to return one, so the binder that service() registers is meaningful. A test should pin down several things. A service started from the launcher activity's onCreate gets onStartCommand. bindService in an activity connects to the same instance service() returns. A second call to service() returns that same instance, while a new Application gets a fresh one. Work posted to a background looper runs after deliver(). waitFor throws on a condition that never becomes true.